The bookmark-clearing confirmation code signals the panel's handler with bare numbers, 300000 to show the "正在删除.." dialog and 300001 to dismiss it. Nothing ties these numbers to what the receiving handler expects, so they are hard to read and easy to break. The messages should use the handler's own named message codes, and behaviour should not change.

The delete task in ClearConfirmListener posts a message with what set to 300000 and obj set to "正在删除.." in onPreExecute. In onDeleteFinished it sends an empty 300001, clears the bookmark list, refreshes the adapter and shows the no_bookmark_hint view. The handler comes from panel.getHandler(). The literals only work if they match whatever that handler switches on, and a reader here cannot tell that. The same Javadoc even repeats "300001".

XXSYLocalBookDirActivity already has, or needs, MSG_SHOW_DIALOG_TEXT and MSG_CANCEL_DIALOG. I'll use those instead of defining a private copy in this listener, because a second set of constants could drift from the handler's. I still need to check that their values are 300000 and 300001 and that the handler reading these messages really uses those constants. If it doesn't, this becomes a behaviour change. I'll update the Javadoc to name MSG_CANCEL_DIALOG. A test should check that starting a clear sends a message whose what equals MSG_SHOW_DIALOG_TEXT with the deleting text, and that finishing sends MSG_CANCEL_DIALOG and leaves the list empty with the hint visible.